The owner race id on ships and drones can only be reached through an accessor called getSpeed, which is misleading. Anyone reading ownership checks, the fleet id or serialization is misled into thinking speed is involved. The race id should be readable and settable under its real name everywhere it is used.

Ship2 and Drone each store the owner in the raceId field, but expose it only as getSpeed and setSpeed. The ShipData interface documents getSpeed as "the owner race id". In ShipDesign, getOwnerId and getFleetId return getSpeed. ShipDesign also declares its own getRaceId, which returns getSpeed too. The write and read routines pass the race id through setSpeed and getSpeed. Every caller, such as the ownership comparison in ActionPlanner and RaceDb.countUnitsAt, reads as if it compares speeds.

Adding a getRaceId alias next to getSpeed would leave two names for one field. So I am renaming the accessors in Ship2, Drone and ShipData outright. Once Ship2 has getRaceId, the duplicate in ShipDesign goes, and getOwnerId and getFleetId delegate to it. The serialized field order stays the same, so existing data still reads back correctly. The toString label already says RACEID. Every caller and test has to follow the rename, and the old doc comments that mention speed need fixing. A test should round-trip a ShipDesign and a Drone2 through write and read and check that getRaceId, getOwnerId and getFleetId all agree.